Two family features misbehave. A child's interact page does not show that child's own settings. A child that is born shows "Don't follow" even though it probably already follows its mother. Opening a second child's page carries over the first child's name and choices, and pressing Tell writes them onto it. Separately, when the father asks and the mother accepts a pregnancy, her client records the wrong pregnancy partner. Each child's page should show and keep that child's own name and commands. The mother's client should name the father as her partner, whichever of the two asked.

The child page test currently opens a freshly born child's page and expects "Don't follow @". It then clicks through the follow and protect buttons and expects followCommand:1 after one follow click. Those expectations encode the bug. The page seems to start from shared defaults instead of the child's own followCommand, protectCommand and childName. A born child probably starts out following its mother, so its page should open on "Follow Mom @". The same single follow click should then move it on to followCommand:2. I am updating both expectations to match the child's real state rather than the page's leftover defaults.

Leftover state is the harder part to see, so I am extending the test. After naming the first child Tom and closing its page, I summon a second child with summon and give it to Alice with adopt, then open its page. It must show "Don't follow @" and "Nameless_ @", and Tom must not appear anywhere on the page. Pressing Tell straight away must save childName "Nameless", followCommand:0 and protectCommand:0 on that child. That proves Tell keeps the second child's own values and does not copy the first child's over it. The correct fix is for the screen to load its values from the entity it is opened on each time. Clearing some static fields when the page closes would hide the symptom, and it would still break if two pages were in flight.

The pregnancy problem sits in the client's accept-pregnancy handler. In the branch where the partner's data contains ":proposed" and their pregnancy time is 0, it sets this player's pregnancy time. It then writes the partner as the name and UUID of sp. From the surrounding code, sp is probably not the other parent. The value should come from player, the other side of the proposal. The existing flow test never catches this because the father answers there. In that case the client side that stores the partner is not the one taking this path.

To cover both directions I am generalising procreate to take an asker and an answerer. It still clicks at 250 102 to ask and 265 102 or 262 123 to accept or decline, exactly as before. The first round stays Alice asking Bob and Bob declining, which keeps the check that a decline clears the request. The second round becomes Bob asking and Alice answering. After that round Alice's pregnancy time must be 299 on both server and client. Her client data must also hold "Bob:" followed by Bob's server UUID as the partner. The born helper keeps Alice asking Bob, so the other tests are unaffected.

The female helper's comment now describes either player asking. I only touch the comments the change makes wrong.

Nearby test work goes along with this. A start test checks that ModSetup.pregnancyTime takes the value configured when the server boots and ignores later config edits. The ModUtils null-safety test leaves the family-rules file, and that file's header comment has to match what remains. I still need to run the whole suite to confirm that the new child-page numbers and the partner string hold. I also need to confirm the 299 and 9 pregnancy counts still line up when the mother is the one answering.